DailyRewardActivity subscribes to events, unsubscribes and writes debug logs through calls with unclear one-letter names, such as x.b.a.c.e().b(this) and y.a.a.c.a(...). Its event handler also carries an annotation named x.b.a.m_2. Because of this, nobody can tell at a glance whether registration and unregistration are paired, or which method receives RewardClaimedEvent. The same pattern appears in other screens. These calls should use the event bus and logging APIs under their readable names. Behaviour must not change: the same subscription lifecycle, main-thread delivery and log messages.

Today the activity registers itself in onResume with x.b.a.c.e().b(this) and unregisters in onPause with x.b.a.c.e().c(this). The unregister call comes before super.onPause, and the comment there explains why. launchCloseDailyReward takes a RewardClaimedEvent and is marked @x.b.a.m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these calls probably target greenrobot's default bus. Logging goes through y.a.a.c.a in onResume, in onPause, in the ad-left-application callback and in the coins_awarded analytics path. None of it is wrong as such, but it can't be reviewed. DashboardActivity already imports EventBus and Subscribe under their real names, so the project already works with the named API.

I'll swap these for EventBus.getDefault().register/unregister, @Subscribe(threadMode = ThreadMode.MAIN) and Timber.d, and add the imports for EventBus, Subscribe and Timber. I'm not wrapping the bus in a helper or injecting it. That would change how the screen is built, and it's more than a readability fix calls for. Ordering has to stay exactly as it is: register after super.onResume and before the pendingReward check, and unregister before super.onPause. Otherwise an event could reach a paused activity. greenrobot probably refuses a second registration of the same subscriber, so keeping one register per onResume and one unregister per onPause matters. The log strings stay word for word, including the interpolated $params.

ShopFragment, LessonMediaFragment and DashboardActivity get the same treatment. LessonMediaFragment also swaps its post call, x.b.a.c.e().a(...), for EventBus.getDefault().post. Other files probably have the same calls and still need a look. For tests, I want to pin three things. A RewardClaimedEvent posted while the activity is resumed reaches launchCloseDailyReward on the main thread. Nothing is delivered after onPause. A pause followed by a resume registers again without an error.